The prompt-editor callback starts its templated-prompt work through a project-local helper, KotlinUtils.launch, with a bare null context and magic start and mask ints. These calls should go straight to the real kotlinx.coroutines launch with an explicit empty context and default start, matching the ongoing move off KotlinUtils. Behaviour should not change.

Today the kind-0 callback builds a ScreenSaverSuspendLambda for the fragment, the entered string and the templated prompt. It launches it in the fragment's lifecycle scope through KotlinUtils.launch(scope, null, 0, lambda, 3). The trailing 3 looks like a defaults bitmask that makes the null context and 0 start fall back to their defaults. The callback then returns Unit.INSTANCE. The call works, but it hides which context and start are meant, and it ties the file to KotlinUtils. Nearby code is already switching to RangesKt.coerceAtLeast and ResultKt.throwOnFailure.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask probably meant. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I'm not passing null to the real launch, because it expects a context object. The lifecycle scope stays the same, so the work is still cancelled when the lifecycle ends. The shortDelay line is left alone. A test should check that the work starts in the lifecycle scope, that it is cancelled when the fragment is destroyed, and that the callback still returns Unit.